The plotting node and its neighbouring drawing and field nodes decide what to do with an evaluated value by comparing its type code against bare integers such as 2 for a complex number and 14 for a list. Nobody reading the plot option handling can tell what those numbers mean without looking them up, and a typo would silently change behaviour. I want these checks to read by meaning rather than by number, consistently across the formula nodes, with plotting, parametric curves, colours, alpha, dashing and extrema markers behaving exactly as they do now.

Right now the function plotter branches on raw type codes throughout. After assigning the sample value, it executes the expression and treats a result of type 2 as an ordinary real-valued graph. It treats type 14, when the list is a two-element vector, as a parametric curve drawn by drawParametric. The same two literals appear in isRealValue, in applyColors for the dynamic colour and alpha expressions, in the parametric sampling loop, and in the alpha, color, extrema, maxima, minima, zeros, inflections, dashing, dashtype and dashpattern branches of the option reader. The logic is fine. The problem is that 2 and 14 carry no meaning where they appear.

The fix is to compare against named type constants, COMPLEX and LIST, instead of the literals. The field callbacks are not formula nodes, so they reach these constants as Drawable.COMPLEX and Drawable.LIST through an import of de.telnetec.math.Drawable. In the formula node subclasses I write them unqualified. That only compiles if FormulaNode gives its subclasses access to those names, probably by inheriting them, and I still need to check how that happens. I prefer this to alternatives the code hints at. One would be a per-node helper such as isComplex(v). Another would be instanceof checks against Complex and ValueList. Both would touch the control flow, and instanceof could disagree with getType for a subclass. A straight substitution keeps every comparison the same and can be checked line by line.

The main risk is getting the values wrong. COMPLEX has to equal 2 and LIST has to equal 14, otherwise every branch quietly inverts or dies. I also keep every surrounding condition exactly as it is: the null guard on testValue in the range sampling, the isNearReal test in isRealValue, the isVec2, isVec3 and isNumericList refinements, and the fallbacks. Those fallbacks turn a non-number alpha or a non-Vec3 colour into a per-segment expression, and read a non-list extrema value as a boolean. The dashtype clamp, which sets values outside 1..4 to 0, stays untouched.

The same substitution has to happen wherever these codes are tested. That covers Draw, DrawCircle, FieldBase, FieldCallback and FieldComplexCallback, and BOOL replaces 1 in places like the noborder, border and stream options. Draw still compares against 11 for PGElement points. I leave that one alone unless a matching named constant already exists, because inventing a name for it is outside this cleanup. A search of the rest of the project for getType() compared with a number is still worth doing, so the codebase ends up consistent.

Nothing here changes output. The gsave and grestore pairing around readOptions stays the same. So does pixelResolution being set before options, so that pxlres can override it, and the parametric path's rule of skipping non-Vec2 samples without breaking the line.

For tests, I would first pin the constant values themselves, so any later renumbering shows up at once. Beyond that, a few behavioural checks matter most. A scalar function should plot as a graph and a vec2-valued one as a parametric curve. A numeric alpha should be applied directly, while a non-numeric alpha expression should be re-evaluated. A list passed to extrema should enable both markers with that colour, and a boolean should toggle them. A dashpattern with an odd number of entries should still take the extra-slot path.